Null checks in the injection code go through a project-local helper, ProvisionChecks, which is called under several names: checkNotNull, nonNull, of and wrapProvider. The wanted outcome is that every provider, and the lazy-provider wrapper, use Dagger's standard null-check precondition instead, so the checks behave the same everywhere.

Today LazySingleton.lazy returns the provider unchanged if it is already a LazySingleton or a LazyProvider. Otherwise it wraps ProvisionChecks.wrapProvider(p) in a new LazySingleton. The many provider classes return their factory results through ProvisionChecks.checkNotNull, or through nonNull or of in two places. Having one local helper with several entry points makes it unclear whether they all behave the same. I will switch everything to dagger.internal.Preconditions.checkNotNull. It fails on null and otherwise returns the argument, which is all these call sites seem to need. In lazy, a null p cannot match either instanceof test, so it reaches the wrap branch, and checkNotNull rejects it there.

One thing still needs a look. If wrapProvider did more than a null check, for example wrapping the result of get(), that behaviour goes away. Each file needs the import. Once the last caller is gone, ProvisionChecks can probably be deleted. Tests should check two things. A null provider passed to lazy fails straight away. An already-lazy provider comes back as the same instance.